The javadoc and inline comments in QHVCEditConfig say everything twice. The static loader block, setLogLevel, the three hardware encode and decode checks and isAutoBitrate each carry two stacked comments that restate the same point in different words. This makes the gating rules harder to read. It also leaves readers unsure whether the two versions mean different things. I want one clear comment per place, keeping the more precise wording, with no change in behaviour. The same tidy-up is happening across the sibling editor classes.

Every commented spot in this class has a pair of comments that say the same thing. The static block calls System.loadLibrary("videoeditor"). One comment says why it runs before enable_log, and a second repeats that. setLogLevel logs, forwards to QHVCEditLogger.setLogLevel and always calls enable_log(true), and it has two lines saying native logging is switched on whatever the level. The hardware checks each have a second paragraph that restates the first in looser terms. For encode, the looser one speaks of "a device H.264 encode flag" where the other names GPWebrtcSettings and says a null parse counts as disabled. For preview decode, the looser one keeps that the decode flag is shared with processing but drops the point that blacklisting one also blocks preview.

In each pair I keep the version that carries more concrete detail, which here is always the first. I drop the looser restatement. I don't merge the two, because the kept text already covers everything the dropped text says. The hardware-check docs need a careful read, because they describe the gating order: API 21 or higher, then the cloud flag equal to 1, then the device flag not 0, and only then the local flag. The kept wording has to stay exact about that order. For isAutoBitrate, one sentence saying there is no API level or cloud check is enough.

Only comments change. The method bodies and the load order stay as they are, so behaviour is the same. The other classes in this batch get the same de-duplication, and in those files I pick whichever wording of each pair is more exact, which is not always the first. There is nothing new for a test to pin down beyond a clean build. The existing checks on the hardware flags should still pass as they are.